The code opens its shared preferences with a bare 0 as the mode. In one place it also compares the SDK level against a raw 23. Readers have to know that 0 means private mode and that 23 is Marshmallow. Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

In the ringtone adapter's click handler, four calls to getSharedPreferences("Shared_Preferences_Settings", 0) store the path, position, title and source of the chosen ringtone. Each is committed synchronously so the listener sees the new values. The same bare 0 turns up in the app state checker, the gallery and ringtone selection activities, the daily service and the after-notification activity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified, since they inherit it from Context. In the adapter and in AppStateChecker I need Context.MODE_PRIVATE. The time picker's SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold.

I'm deliberately not touching the rest of the adapter. The preference name stays a literal string, and the four separate commits stay as they are. Merging them into one editor, or switching to the Constants keys, would be a separate refactor with its own risk to ordering. I'm only swapping literals for named values, so nothing should change in behaviour. A test would only need to confirm that the saved values are still read back under the same preference file.